The follow screen's list loading depends on callbacks living in their own classes, but the fragment gives them no way to flag live users, to clear the loading state once the first page arrives, or to prepare the non-live page. The list can then stay stuck loading or mislabel who is live.

Today the fragment marks a batch of users as live in a private helper, markUsersLive, which only the fragment itself can call. The result callbacks, such as FousLiveInitCallback, are separate classes that receive `this`, so they probably cannot use it. There is also no entry point that clears isLoading after the first page. Nothing sets users to not live and updates hasMoreData in one step either. I will expose package-private final methods rather than make the fields public. The live helper becomes setLiveUser, because that is likely the name the callbacks call.

The non-live path sets live to false on each user and then calls the existing updateHasMore. This covers entries that were reused or were live before. I skip the loop when the list is null, but updateHasMore still receives null, so I need to check that it handles null before I rely on it. onFirstPageLoaded only resets isLoading so that paging can continue.

Tests should check four things:
- users from the live request end up with live set to true;
- users from the other request end up with live set to false;
- a null page does not crash;
- isLoading is false after the first page.